Chaining smooth scrolls in SmoothScrollRecyclerView does not land where it should. If a new smooth scroll starts while the previous one is still animating, the unfinished part of the earlier scroll is lost or the list jumps. A target of 300 followed by dy 100 should end at 400. Each call should keep adding to the total and animate without a jump.

Today the smooth-scroll entry point copies the scroller's final X/Y into lastScrollX/lastScrollY and then calls startScroll from that final position by dx/dy. The per-frame code probably scrolls by the difference between the scroller's current value and the lastScroll baseline. If that holds, moving the baseline to the final position mid-animation drops the distance between where the view actually is and the old target, and the new animation only covers dx/dy. There is a second source of error. onScrollChanged always resets the baseline to the view's own l/t. During an animation, that probably puts view offsets into a value that should track the scroller's coordinates, so the deltas come out wrong.

My fix treats the baseline as the current consumed position. I reset it to the final position only when the scroller isFinished. I then start the new scroll from lastScrollX/Y, with a distance that reaches finalX + dx and finalY + dy. This keeps the old remaining distance and adds the new one. onScrollChanged gets the same guard and touches the baseline only outside an animation, so user scrolling or external scrolling still resyncs it. A test should check two paths. Calling twice before the first animation finishes should land exactly on the sum. A single call after the scroller has finished should behave as before.